The generated wrapper's equals method mis-compares non-primitive fields when the class also has primitive ones: a String key such as messageKey can be compared with == instead of .equals(...). Each field should use the comparison suited to its own type, so generated equality is correct.

When APIIntegrationGen handles a primitive field, it substitutes FIELD_NAME and GETTER_NAME into m_equalsMethodStringBuffer. It then replaces the bare text ".equals" with " == ". That pattern is not tied to the current field. The buffer probably holds comparisons already emitted for earlier fields, so the replacement can hit another field's call, for example turning m_inner.messageKey.equals( into an identity comparison. Depending on how replace works, the primitive field's own comparison may also be left wrong. I want to scope the match to "." + fieldName + ".equals" and rewrite only that field's call to "." + fieldName + " == ". I'll check that the template really emits that exact shape, or the match won't fire.

The test should pin down both sides on the same wrapper. m_inner.messageKey.equals( must still be present, and m_inner.priority == ( must appear for the primitive field. Checking both together catches over-replacement and a missed replacement.